The book-ID migration code that moves a book's DRM, delivery metadata and reading record to a new ID saves each new record through a call with the unclear name `C`. Nobody can tell what that step does by reading it, and it may not match the Realm API the project builds against. It should use the standard Realm insert call, so the migration is readable and works as intended.

In each of the three migration blocks, the code first deletes the old record. It then builds a fresh unmanaged object (`EpubDRM`, the delivery metadata object, or the reading object) from fields of a copied record and sets the new book id. It hands the object to `realm.C(...)` and then calls `realm.commitTransaction()`. The catch blocks cancel the transaction, so the deletes roll back. From that context, `C` inserts an unmanaged object into the open transaction. That is `copyToRealm`, and the surrounding calls already use readable names such as `beginTransaction` and `commitTransaction`.

I'll keep plain `copyToRealm` rather than `copyToRealmOrUpdate`. The blocks appear to skip cases where the new id already has a record. An unexpected clash should probably surface as an exception the catch rolls back, not overwrite silently. The same unclear names (`C`, `x`, `t`, `v`, query helpers) appear in the other Realm callers, and they need the same renaming. A test should check two things. After migration, the new id holds records with the copied fields and the old records are gone. A failing insert should leave the old records intact.